Exporting all journal entries to a shareable zip has fallen out of step with the rest of the app. The export still takes string ids, but entries are now keyed by long ids. It writes JSON with a different serializer from the one import uses to read it back, so a backup may not restore cleanly. Its progress and finish callbacks, its path helpers and its media export calls no longer match the APIs around it. Export should accept the long ids callers hold, produce files that import reads with the same serializer, and report progress, errors and completion to the listener.

Right now exportAll takes a list of string ids and builds a stream from a collection lookup by those ids. It records the total count, turns each entry into a zip of its JSON write and its media export, shares the zip when the stream completes, and deletes the working folder at the end. Every step is written with method names whose meaning is unclear (R, e0, H, I, u, t, U, b0). The helper types are imported under short aliases from app.core. The listener is told onNext and onFinished, and JSON comes from a JsonBuilder with a custom adapter.

The surrounding code has moved on. The view model and import code now use io.reactivex Observable, Single, Schedulers and AndroidSchedulers directly. Entries are long-keyed ObjectBox rows, and import parses with the shared Gson instance. I want the same Gson on the export side so that whatever toJson writes, the import's fromJson reads back. That is the real correctness point, beyond just getting the file to compile.

I will keep the short aliases (hM0, gI, fm1, n7), because the import file does the same. I will point them at the real RxJava types and add readable aliases for Single, Maybe and Schedulers. That keeps the signatures stable without renaming every use, and the calls become the plain RxJava names. The stream starts from fromCallable over JournalRepository.getEntries(listOfIds.toLongArray()) and is subscribed on io. It goes through flatMapIterable for the count and flatMapMaybe per entry, then doOnComplete to share, doFinally to delete, and observeOn mainThread. flatMapIterable needs recordCount to hand back the list it counted, so I still need to check its return type. buildExportObservable gets a concrete return type. That type probably matches what ScreenshotUtils.buildMediaObservable emits as pairs of path and MediaInfo, collected with toList, but I need to confirm it.

Some behaviour must stay as it is. finalFolderPath is read once, so every entry, the zip and the cleanup all use one folder. doFinally still removes that folder on error or disposal as well as on success. Progress still reports the count before the current item and then increments it. The error path still falls back to the generic string when the throwable has no message, which is why R has to be imported. In the media JSON writer, deleted media and media whose debug string is null are filtered out before the !!. The first failed write still emits the error and returns, and an entry with no media left still emits true. Both emitters check isDisposed before onSuccess.

Other code has to change along with this. ExportListener needs onProgress and onComplete in place of onNext and onFinished. Callers must pass long ids. ExportPaths needs the renamed folder and zip-path functions, and MediaInfo needs nullToDebugString. ScreenshotUtils must expose buildMediaObservable as a plain object member, which fits the view model calling ScreenshotUtils.formatDate without an instance. The Timber calls become i, tag and d.

A test should export a small set of entries and then run import over the resulting folder. It should assert that each entry and each non-deleted media item comes back equal, which pins down the shared Gson. It should also check that the listener sees onProgress with increasing indices and the right total, then onComplete. It should check that a failing media write surfaces through onError and that the temporary folder is gone afterward in both the success and the error case.